The document-input classes, including MrzInfo, do their null-parameter checks and field equality through com.google.android.material.slider.a_2, calling its methods o and c. The class name is cryptic and sits in an unrelated slider package, so anyone reading equals or a constructor has to look up what these calls do. The wanted state is that every such check and comparison goes through the standard Kotlin intrinsics, so their purpose is clear at a glance. Behaviour must stay the same: the same parameter names in null-check messages and the same equals results.

In MrzInfo, a_2.o runs in three places: on documentNumber in the copy-style factory, on the receiver string in parseMrzDate, and on the parcel in writeToParcel. The parameter names it gets are "documentNumber", "<this>" and "out". a_2.c does the null-tolerant comparison in equals for documentNumber, dateOfBirth and dateOfExpiry. The name a_2 says nothing about its job, and the slider package has no link to passport data. That is the whole problem. Judging by call shape and argument names, o looks like a not-null parameter check and c looks like null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm switching to the Kotlin intrinsics rather than hand-written checks such as Objects.equals or Objects.requireNonNull. The intrinsics keep the same (value, name) signature and probably the same exception type and message format. Hand-rolled code could change which exception a caller sees. In MrzInfo I'm writing the fully qualified name so I don't have to touch the imports. The neighbouring files change their import instead. DocumentDetailsInput, ThaiDocumentInput and EKycThaiIdCardUploadForm get the same substitution. Their comments still mention a_2, and I should check whether those need updating. Once every caller is moved, I should see whether anything else in the project still references a_2. The documentType identity comparisons stay as they are.

Edge cases: areEqual has to return true when both values are null. dateOfBirth and dateOfExpiry are strings that can become "" when a date is null, so comparisons of empty strings have to keep working. A test should check that equals holds for two MrzInfo objects with identical fields and fails when any one of the three differs. It should also check that passing null to parseMrzDate or writeToParcel still throws, with the parameter name in the message. A parcel write and read round-trip should give back an equal object.